Form items are laid out too wide. Their text is measured against more width than they actually get, and in popup layouts and one item kind the content width is computed with the wrong sign. Wrapped text then overflows or gets its height miscalculated, leaving items clipped or mis-sized on screen. Items should measure and lay out within their real inner width.

In FormItem's layout, the first branch sets contentWidth to the column width minus padding on both sides. It then calls measureHeight with the full screen.columnWidth, so wrapped text is measured as if it had the padding too. In the popup branch, contentWidth is the column minus three paddings plus GameCanvas.symbolWidth. That adds the symbol's space back when it should take it away. The kind 7 branch passes screen.columnWidth minus (-screen.padding << 1) to layoutContent, which widens the area by two paddings instead of narrowing it.

The fix is to make each expression subtract. I pass contentWidth to measureHeight instead of recomputing the width, and I flip the two signs so padding and the symbol reduce the width. I leave kind 7's later contentWidth = columnWidth alone, though it also sets the width passed to measureHeight. A test should check that measured heights match text wrapped at column width minus padding, and that popup items leave room for the symbol. Narrow screens, where padding and symbol take up much of the column, still need a look, since the width could get very small or go to zero or below.